The members injectors still expose their view-model setter as injectMViewModel, but the fragment field is now called viewModel. The misleading "M" prefix no longer matches the field. Rename the setter across the fragments so its name matches the field and the injectors read consistently.

In SiAchDetailFragment_MembersInjector, injectMembers sets the base fields through BaseDIFragment_MembersInjector and then calls the static injectMViewModel. That method writes instance.viewModel directly. The method name reflects the old mViewModel naming. The field itself is viewModel, so the name is out of step. The same mismatch exists in the other fragment injectors, such as CancelSiAchFragment, KYCFragment and MyOrdersCancelFragment, so I rename the method to injectViewModel in each one. I also update the call inside each injectMembers.

I leave the parameter name mViewModel alone. It is local to the method and the rename doesn't need it. The base-class calls like injectMAdobeTargetManager keep their names because those still match their fields. Injection order and the direct field write stay the same. Because these methods are public static, I still need to search for any other caller of injectMViewModel, probably tests or component code, and update it. A test should check that after injectMembers the fragment's viewModel is the instance the provider supplied.